Several Robolectric test classes each carry their own private copy of the same click helper and the same "which activity was started" check. This covers the mall order, order, mall, box and home tests. The copies are identical and will drift apart if they are edited one at a time. The test classes should share one definition of these helpers so that they keep behaving the same everywhere.

In MallOrderTest, `tap` resets the view's `lastClickTime` to 0 so the app's double-click guard does not swallow the click. It then calls `performClick()` and idles for 0. `Activity.started` pulls `nextStartedActivity` from the activity's shadow and asserts that the component class name matches the expected type. OrderTest and MallTest hold the same two functions word for word. BoxTest also has them, along with a `RecyclerView.row` that scrolls to the position and idles 20 before it looks up the view holder. HomeTest has only `tap`. I will drop the private copies and import `tap` and `started` from the shared `MineScreens` object in the mine test package, which probably already holds equivalent versions. I still need to check that their signatures match: `tap(View)` and an `Activity.started(Class)` extension that returns the Intent.

MallOrderTest keeps its own `RecyclerView.row`. It does not scroll and simply takes the view holder at the position. Switching it to the shared scrolling `row`, as BoxTest does, would change its timing for no gain, so I leave it as is. Once the helpers are gone, the `lastClickTime` import is no longer needed. I should also check that `Activity`, `Intent`, `shadowOf` and `assertEquals` are still used elsewhere in the file. This is a pure refactor, so the measure of success is that the existing M8–M10 tests pass unchanged.